The sign-off response builder produces an object of the class `SignOffRequest2`. The name suggests a request, and the trailing "2" makes it unclear what the type is. Readers of the sign-off response path are misled. The parsed sign-off result should be represented by a class that is plainly named as a response.

`SignOffResponseBuilder` reports `SignOffRequest2` from `getResponseType()`. It instantiates that class, parses only the result code through `ResultOnlyFields.RESULT_CODE` and `StatusConverter`, and passes the resulting `StatusDetail` to that class's overridden `setStatus`. The class extends `AbstractStatusData` and holds status and username in its own fields. It is really the sign-off response, so the name is the whole problem; the behaviour is fine.

The class is being renamed to `SignOffResponse` in its own file. That means this builder's return type, its instantiation, and the two comments that mention the old name all have to follow. The logic stays identical: the request id and username are still never set, and status still goes through the subclass setter. Any other references to `SignOffRequest2`, such as reflective use of `getResponseType()` or tests, probably need a look too. A test should assert that `getResponseType()` returns `SignOffResponse.class` and that a parsed result code lands in the status.